The car-booking tests cover booking from the home screen, but nothing exercises the 接送站 (station pick-up, service 5) tab from start to finish. A regression there, such as a wrong service type, lost pick-up or drop-off places, or a start time that never reaches the order, would go unnoticed. I want a test that books a station transfer on that tab and checks the resulting order. It should show both places and be stored with service type 5. Its start time should begin with the time shown after confirming the time-picker wheels.

The existing tests in CarJobsTest drive UseCarActivity through helpers like CarSignIn.carHome, CarSignIn.row, CarSignIn.next and CarSignIn.order, plus the private place helper that stands in for AMap's online search. That search cannot be reached in tests, so place fills a place row directly. Nothing covers switching tabs. The 接送站 tab is probably its own BaseCarFragment, so I can't reuse a fragment reference from the default tab. After clicking the tab label's parent, I'll walk getSupportFragmentManager().getFragments() and pick the BaseCarFragment whose selectCode is 5. That is sturdier than relying on the fragment's position in the list.

From there the flow mirrors a real user. Set the pick-up place (北京南站) and destination through place on the location and leave-place rows. Open the start-time row and idle the main looper for a second so the wheels land on their first offered time. Confirm with the dialog's submit_btn. I don't hard-code a time, because the wheels' first option probably depends on the current clock. Instead I read back car_start_time_tv_fragment after confirming and treat that text as the expected value. Then I choose the first car type in servicesRecyclerView, press btn_submit_2, confirm on the booking screen, and land on the order screen.

On the order screen I take the order number as the text after "刷新", matching how the other tests do it. The assertions are: both place names are displayed, the stored order's serviceType is 5, and its startTime starts with the picked text. The prefix check allows for the backend adding seconds or a date format beyond what the label shows. I also assert that picked is non-empty, so an empty label cannot pass the prefix check trivially. No production code changes are needed for this.